The shading effect dialog is hard to read and maintain. It treats the theme color list as a raw, untyped List and casts every element it pulls out. It also copies fields into throwaway locals that are used once or not at all, such as an unused state variable taken from SettingsDialog. I want this code tidied so its intent is clear and the compiler can check element types. Behavior must not change: the same layout, the same saved preferences, the same shader update and the same analytics event.

Right now the dialog reads ThemeManager.getInstance().colors through a raw List cast. Each time it needs primaryColor or secondaryColor it casts colorList.get(index) to ThemeColors. The layout loop also copies this.itemSize into a local named size just to compute the offset. The click handler copies firstColor and secondColor into locals twice, once before saving to PrefsUtils and once more as startHex and endHex inside the listener branch. It also reads SettingsDialog.DEFAULT_STATE into a local state that nothing uses. None of this changes behavior. It is noise that hides what the code does, and the raw type means a wrong element type would surface only as a runtime ClassCastException.

I plan to declare colorList as List<ThemeColors> and drop the per-element casts. I will inline the single-use locals and remove the unused state read. I still need to confirm that colors on ThemeManager is really declared as a list of ThemeColors. If it is raw or differently typed, the assignment becomes an unchecked conversion, and that field's declaration may need fixing too. I would rather not keep the explicit cast and simply add generics on top of it, because that keeps the misleading shape of the code.

Dropping the DEFAULT_STATE read needs a small check. If that access only loads a constant, removing it is harmless. If it has side effects through class initialization, that ordering could move. Since SettingsDialog is already loaded by the time the listener's target is cast, this probably doesn't matter. The offset arithmetic, the 15/20/10 dp margins, the pref keys "p_first_color" and "p_second_color", the dailyGiftClicks increment and the "game_mosic_change" event all stay as they are.

A test should pin down behavior, not structure. It should check that selecting an item stores both hex strings under those two keys. It should check that createCheckerShader on the settings shading view receives the parsed colors in first-then-second order, that the counter goes up by one, and that the items' left margins follow the first-item and later-item formulas for a list of a few colors.